The SMS sending path is held together by bare string literals that several classes must agree on. The sync-mode marker "Sync", the sender group keys "ri", "fi", "rn", "fn", the type markers "r" and "f", the "badsms" and "outbox" directory names, and the "MSG_SVR"/"MSG_SVR_OLD" pool names are each typed separately in different places. If one spelling drifts, routing, failover or sync handling quietly breaks with no compile error. The pool-creation method is also misspelled "queqeAdd". I want each of these values defined once and used everywhere, with no change in runtime behaviour.

Right now SendTask decides whether a message is synchronous by comparing enMsg.getSyncMode() against the literal "Sync". QSAdminCommandPlugin sets that same literal by hand, so the two only work together because both happen to be spelled identically. The routing block in SendTask chooses foreign or national senders by comparing numberStatus[4] with the instance national code. It then calls Senders.getSenders with "ri" or "rn" for round robin and "fi" or "fn" for failover, and passes "r" or "f" into send1 as rfType. Inside send1, the early break that limits us to one round robin when getTryAllRoundRobins() is false depends on matching "r". A failed message is moved into "badsms", and PrepareHook creates that same directory by typing the name again.

The underlying problem is duplicated magic strings used as a contract between classes. The fix is to name each value once, on the class that owns the concept. Sender group keys, type markers, the sync marker and pool names go on Senders. Directory names go on SendSMS, because SendSMS already exposes configuration-ish statics such as sleepBw and the national code. Every use site then references those constants. An enum for the group keys and types is an option, but getSenders and send1 take Strings today. Switching types would ripple through their signatures and through whatever fills the sender lists, and I want this to be a pure rename. String constants with exactly the old values keep behaviour identical.

The edge cases here all come down to keeping values exactly as they are. Each constant must hold the precise old literal. That means "ri", "fi", "rn", "fn", "r", "f", "Sync", "badsms", "outbox", "MSG_SVR" and "MSG_SVR_OLD". Anything that populates or reads Senders' maps probably uses the same keys, and I still need to grep for those literals so no stray copy is left disagreeing. The sync check keeps its enMsg null guard.

Several other places change along with this. PrepareHook's outbox and badsms creation and its pool setup, SendSMS's old-file resend via Senders.send, and QSAdminCommandPlugin's setSyncMode all switch to the constants. EnsPool.queqeAdd becomes queueAdd, so every caller has to be renamed in the same step or the build breaks. SMSHook's bare 101 and 202 event codes can move to ServerHook.POST_STARTUP and POST_SHUTDOWN, but that needs a check that those constants really equal 101 and 202.

A test should pin down each constant's value against the old literal so that a later edit cannot silently change routing keys. It should also check that a message marked sync via the constant is treated as sync by SendTask. Another check is that with try-all-round-robins off, send1 stops after one round robin sender. Finally, an undelivered message file should end up under the bad SMS directory.